The app's data helpers for travels, steps, attachments, captions and timezones live in a class with a confusing name, in a package belonging to an unrelated floating-action-button library. Callers should reach these helpers through a clearly named class in the app's own package.

In TravelCardFragment the delete action removes the alarms, deletes the travel's rows from "attachments" by travel_id, and then calls deleteTravel. The rename action updates the TravelName label and calls saveTravel with the new name, -1L and null for the dates and timezones, and the existing travelId. Both reach the database through R$drawable, imported from net.i2p.android.ext.floatingactionbutton. It is unclear why the helpers have that name. It reads like a generated resource class, hides what the code does, and ties app logic to a foreign package.

I am moving these static helpers into TravelerUtils under syveno.com.traveler, keeping every method name and signature. Callers then only swap the class name, and the arguments and behaviour stay as they are. The alternative is to keep the odd class and wrap it, but that still leaves a misleading import in every caller. The other call sites need the same swap: AlarmsTest, FlightStatusTest, and SettingsWidgetsTest, which probably needs no import because it already sits in the app package. Tests should confirm that deleting a travel also clears its attachments and that renaming keeps the same travelId.